The loop that matches favorite-bill reference entries to input fields uses explicit casts on list elements. This suggests the collections are raw or loosely typed. The element types should be carried by the lists themselves so the casts go away and mismatches surface at compile time.

Inside the loop over responseHolder.favoriteBills.referenceData, each element is cast to ReferenceResponse.ReferenceData. In the positional fallback, view.inputItems.get(i) is cast to BillReferenceField. Those casts are only needed if the two lists are declared raw or with an untyped element. The real fix is to give referenceData and inputItems proper generic element types where they are declared. Once that is done, the casts here are redundant and can be dropped. I prefer this over leaving the casts or suppressing warnings, because a wrong element type then fails at compile time rather than as a ClassCastException deep in matching.

The matching logic itself stays as it is: caption priority first, then the later steps, then position only when i is below view.inputItems.size(), with the field-type restriction. The declarations probably live in other files, and every writer into those lists has to be checked to confirm it only adds the declared type. Behaviour should not change, so the existing matching tests should pass unchanged. A compile check covers the typing.